CFF fonts whose Encoding has supplements set the high bit of the format byte, so a format 1 encoding with supplements (first byte 0x81) is not recognised as format 1. It should be parsed like any other format 1 encoding, and its supplement data should be located correctly.

Right now CFFEncodingsFormat1.EqualsFormat reads the first byte with Card8ToInt and compares it directly against FORMAT_ID. In CFF the high bit (0x80) of the encoding format byte means "has supplement", and the low seven bits carry the actual format. So a value like 0x81 fails the comparison even though it is a format 1 encoding. The fix is to mask the byte with 0x7F before comparing. That keeps the supplement flag out of the format check without otherwise changing the one-byte test, and it is simpler than adding a separate check for 0x81. The 0x80 bit still means something, and CFFEncodings already has a "has supplement" path.

The same mask belongs in CFFEncodingsFormat0, so that 0x80 is read as format 0. CFFEncodings also needs a fix: offsetSupp starts at LENGTH_CARD8 without the encoding's own offset, so it has to add offset. Tests should cover format bytes 0x01 and 0x81 being accepted, 0x00 and 0x80 being accepted by format 0, and a supplement being read at the right position when the encoding does not start at offset zero.